When a Bluetooth connection to the console fails because the socket can't be created, the app crashes. The attempt runs on its own background thread, and the "Socket creation failed" toast is raised from there. The user should see the toast and the app should keep running.

BluetoothConnectThread calls Toast.makeText(...).show() directly in two catch blocks. One is for when service.createSocket throws. The other is inside the later connect attempt. The settings screen starts this thread as a plain thread, which has no Looper. Showing a Toast on a thread without a Looper throws, so the failure path kills the thread instead of reporting the error. In the first catch block, that also happens before resultCallback gets its ErrorResult.

The service already holds a handler, so I'll post the toast to it with service.handler?.post, which keeps the same text and duration. The safe call means that if the handler is null, the toast is simply skipped rather than crashing. Calling Looper.prepare on the worker thread would be the wrong fix, because nothing would drain that queue. The test should start the thread for real with start() and join() and attach an uncaught-exception handler. Then, after idling the main looper, it should assert that nothing crashed and that ShadowToast saw "Socket creation failed".